The template-edit data binding (and its sibling bindings) cannot work as a normal generated binding. It calls short helper names on ViewDataBinding, LiveData, fragments and an unclear `m_2` helper that are not the public library API. It also does not implement the ViewDataBinding contract for `invalidateAll`, `setVariable` and `onFieldChange`. As a result, layouts cannot set `activity` or `viewModel` through BR ids. The binding should build against the standard AndroidX data binding, lifecycle and coroutines APIs. Saving a template must still ignore repeated clicks while a save is in progress, and focus loss must still hide the keyboard.

Today `TemplateEditBinding` builds its view array with `ViewDataBinding.N(root, 7, null)`. After each setter it calls `p()` and `O()`, and the init block ends with `O()`. The focus listener gets its context through `viewModel.Y()`. In the click handler, positions 1 and 3 call `viewModel?.onLayoutClick()`. Position 2 reads `albumState` through `d()` and returns early if the state is already `UiState.Loading`. Otherwise it writes Loading with `k(companion)` and starts a `SaveMessageTemplate` object through `m_2.D(m_2.y(value), ...)`. These names are unclear and do not match any public API. I read them as the real calls they stand for: `mapBindings`, `notifyPropertyChanged`, `requestRebind`, LiveData's `value` get and set, `requireContext()`, and launching a coroutine in the view model's scope.

The underlying need is that the binding has to satisfy the ViewDataBinding contract. Without `setVariable`, `DataBindingUtil` and `<variable>` declarations have no path to `setActivity` or `setViewModel`. Without `invalidateAll` and `onFieldChange`, the abstract members are unimplemented. I map `BR.activity` to `setActivity` with a `MainActivity?` cast and `BR.viewModel` to `setViewModel` with a `SaveFragment?` cast, and return false for any other id. `onFieldChange` returns false because this binding observes no observable fields. `invalidateAll` sets `mDirtyFlags` to 4L and requests a rebind, the same value the init block already uses. Each setter now calls `notifyPropertyChanged` with its own BR id instead of the opaque `p()`.

For the save, I could keep a hand-written callable class and pass it to some launcher. The code already reads `value.albumState`, though, and `viewModelScope` is the natural owner. Writing `value.viewModelScope.launch { value.saveMessageTemplate(first, second, third) }` ties the save to the view model's lifetime, so it is cancelled when the model is cleared. This needs `saveMessageTemplate` to become a suspend function in `app.viewmodel`. It also requires whatever `value` holds to be a ViewModel, probably the `UserViewModel`, so `viewModelScope` resolves. I still need to confirm that type.

The important edge case is the double-click guard. The check reads `albumState.value` and the write assigns `UiState.Loading`, both synchronously on the click thread, before `launch`. A second click therefore sees Loading and returns early, and that ordering must be kept. Whatever code inside or after `saveMessageTemplate` sets `albumState` back out of Loading still needs a look. If that code is missing, the button stays dead after the first save. The setValue semantics also assume the click arrives on the main thread, which it does for view callbacks. Positions 1 and 3 still share one handler, now `clearFieldFocus()` on `SaveFragment`, which that fragment must expose. The keyboard hider keeps its behaviour but gets its context through `requireContext()`.

Other places have to move with this. `SaveFragment` needs `clearFieldFocus`, and `app.viewmodel` needs the suspend `saveMessageTemplate`. `BR` must contain `activity` and `viewModel`, and the imports switch to `BR`, `viewModelScope` and `launch`. The sign-in, chat-tabs and profile bindings use the same unclear calls and lack the same overrides. I give them the same treatment so the binding layer is consistent; the profile binding maps `BR.model` to `setModel`.

A test should check the contract and the guard. `setVariable` with `BR.activity` and `BR.viewModel` should return true and store the values, and it should return false for an unknown id. `invalidateAll` should leave the dirty flags at 4 and schedule a rebind. On position 2 with `albumState` already Loading, no save should start. From another state, the first click should set Loading and start exactly one save, and an immediate second click should start nothing more. Losing focus on an edit field should ask the input method manager to hide the keyboard.